The task update dialog (status, mark and result text) expects its own personal-task object and its own update listener. The other task dialogs, such as delete and reject, work from the shared task detail model and the shared callback types. Callers opening the update dialog from the detail screen should be able to pass the detail they already hold, and get results back the same way as from the other dialogs.

Right now `TaskUpdateDialog` stores a `PersonalTask taskDetail` and an `OnTaskUpdateListener updateListener`. Both come in through `show(Activity, OnTaskUpdateListener, PersonalTask, int priority)`. The delete dialog in the approve package takes `TaskDetailData` together with `ValueCallback`, and the reject dialog takes a task id with `SelectionCallback`, both small callback interfaces from the detail package. So the update dialog is the odd one out, and the detail screen probably has to build or keep a separate task object just to open it. I could wrap the detail model in an adapter that implements the old types. That would keep two parallel models alive, though. Instead I will retype the field and the `show` parameters to `TaskDetailData` and `ProcessCallback` and change the two imports. The rest of `show` stays as it is, including `markIndex = priority` and the documented 0–5 bound on priority, where `markWords[priority]` throws outside it.

Everything else in the dialog that touches `taskDetail` or `updateListener` still needs a look. Every getter it calls must exist on `TaskDetailData`, and the method it invokes on submit must match what `ProcessCallback` declares, or those call sites have to be renamed. Every caller of `show` must pass the new types. Once nothing uses the old `PersonalTask`/`OnTaskUpdateListener` pair, it can probably go. A test should open the dialog with a `TaskDetailData` and a priority such as 2. It should check that the mark shown and the checked sheet item match as the existing doc comment describes, and that confirming delivers the chosen status, mark and result text through the callback.